ViewCoroutineScope.launchOnView hands its work to yq.y. That name says nothing about what it does, so a reader cannot tell that a coroutineScope runs the task or that the call never returns normally. The call should name the scoped-run helper it uses, and the header comment should match.

Today launchOnView wraps the task in a LaunchJob and adds a LaunchBlock. It bundles both with pendingJob in a LaunchHolder and passes that to yq.y. Its return type is Nothing, so the call never completes normally. yq is a holder that mixes collection helpers with coroutine builders. Other call sites are being moved to CollectionUtils for the collection parts and to BuildersUtils for the coroutine parts, for example runScopedStep and isActive. Here I use BuildersUtils.runScoped and spell out the Nothing type argument, so the declared return type still checks without depending on inference through the old signature.

Behaviour must not change. runScoped should delegate to the same coroutineScope path that yq.y took, and the LaunchHolder arguments stay exactly as they are. I also update the file header so it names runScoped and coroutineScope instead of yq.y. It is worth checking that runScoped's signature really accepts a LaunchHolder and is generic in its result. A test should confirm that launchOnView still runs the task, keeps pendingJob's behaviour, and never returns normally.